Several local variables in MainActivity have names that say nothing, or the wrong thing, about what they hold. The seeding loop copies Views, Views_2, Views_3 and Views_4 into str_view1 through str_view4, but these values are a name, an English field, an age and a number. The "Just_One_Time" preference is read into a boolean called married. The tab's image view is called ImageView1, like a class. These names mislead anyone reading or changing the startup code. The locals should be renamed to match their contents, with no change in behaviour.

On first launch, when options_data prints as "[]", MainActivity loops three times. Each pass reads one entry from each of Views, Views_2, Views_3 and Views_4. It then saves a Quote_options and a getData_Quotation built from those values. The locals are str_view1 to str_view4, yet they feed setName, setEnglish, setAge and setNumber, and the name, English, age and number fields. The fourth is an int, so "str_" is wrong as well. Further down, the "Just_One_Time" flag, which defaults to true and decides whether MyVoll() runs, is read into married. That is a leftover name with no link to what the flag means. In the tab builder, ImageView1 is a local but is capitalised like a type.

I will name each local after the field it fills: name, english, age and number. The gate becomes justOneTime, after its preference key, and the view becomes imageView. I am not renaming the arrays Views_2 and so on, or the fields such as Quotation_data.English. Those are probably used in other places, and a local-only pass keeps the risk low. The same cleanup is being done in QiDongYeActivity, DengLuActivity, XiaDanActivity and KaiHuActivity, for example married becoming isNovice there.

The edge cases are name clashes. The new local name must not shadow a field or another variable in the same method. In the loop, name and age sit inside the for block, so I still need to check the enclosing method for anything with those names. Behaviour has to stay exactly the same: same preference keys, same defaults, same save order. There is nothing new to assert in a test. A sensible check is that a fresh install still seeds three records into both tables and still calls MyVoll() once until the response handler clears the flag.